Our Gson model classes do not import Gson's SerializedName under its own name. They import it under aliases, mostly JsonKey and in at least one place JsonField. A reader who meets @JsonKey on StoreResponse cannot tell it is Gson's annotation without checking the imports. Searching for SerializedName misses these classes, and the mix of aliases makes the files look as if they use different libraries. I want every model, StoreResponse included, to use the annotation by its real name. The JSON keys and serialization behaviour must stay exactly as they are.

StoreResponse imports com.google.gson.annotations.SerializedName under the alias JsonKey. It tags each constructor property with @field:JsonKey("...") and a PascalCase key such as "Address1", "MilesAway" or "CurbSidePickupStoreHours". The alias hides nothing at runtime: Gson reads SerializedName either way. The cost is for people reading and searching the code. Other models use the same alias, and AddressDTO uses a second one, JsonField, so the one annotation goes by several names across the codebase. Some comments also mention "JsonKey" or "JsonField" as though they were real annotations.

The fix is to import SerializedName plainly and write SerializedName in place of the alias in every spot. I keep each key string and each use-site target exactly as it is. StoreResponse and PhoneNumber use @field:, while RewardsDTO, Address, StoreDTO and the address validation classes use the bare annotation. Moving the bare ones to @field: would be a separate question, so I leave it out of this rename. I could introduce a typealias so that JsonKey works everywhere, but that keeps the indirection this task is meant to remove.

The edge case that matters is a key string changing by accident. The keys are case-sensitive, and one stray character would silently leave a field null or at its default. That is worse for non-null Kotlin types like name: String or phoneNumbers: List<PhoneNumber>, because Gson bypasses Kotlin's null checks. So every key has to stay byte-for-byte the same. Several files beyond StoreResponse need the same edit: RewardsDTO, Address, PhoneNumber, StoreDTO, AddressValidationRequest, AddressValidation, AddressDTO, and probably more. Comments that name the alias should say SerializedName instead. The helper code in StoreResponse's companion object works with JSONObject and JSONArray and does not touch the annotation, but it is worth a quick look.

A useful test parses a sample store payload into StoreResponse with Gson. It should check that name, milesAway, phoneNumbers (with PhoneNumber's name and value), storeHours and a present curbsideHours list all fill in correctly. A second payload without CurbSidePickupStoreHours should leave curbsideHours null. The same round-trip check on Address and AddressDTO would confirm the annotations still bind.